SearchRouteActivity has a few identifiers that are misspelled or break Java naming conventions. They make the code harder to read and search. The public method that switches between the route result list and the map has a typo in its name. The message code for repositioning the "my position" marker has a stray double underscore. A local TextView in the POI list adapter starts with a capital letter, so it reads like a type. I want these names corrected so they follow standard conventions, with no change at all to how the screen behaves.

The activity is correct today, but three names get in the way. The view-switching method is spelled `trggleView`. It is public and is called from two click listeners: the switcher button set up in onCreate, and the row click in the route result adapter, which flips back to the map before reading `routeResult.get(position)`. The handler message code is `MY__POSITION`, a static final int of 0. It is used in three places: the message queued in onCreate after the location overlay is added, the check in `handleMessage` that removes and re-adds the `myposition` view, and the message sent from `onLocationChanged`. In the POI list adapter's getView, the local `PoiName` is capitalised, while its sibling `poiAddress` is not.

Nothing is broken. The cost is readability and searchability: someone grepping for "toggle" will not find the method, and the double underscore looks like a mistake. So the work is a pure rename, and every reference has to move together. If one use of the constant stays on the old name, the file simply will not compile, so the compiler catches a missed spot. The value 0 stays the same, so the `msg.what` comparison matches exactly as before.

I am renaming in place rather than adding a correctly named method that delegates to the old one. A wrapper would keep both spellings alive and invite new callers to use the wrong one. The catch is that `trggleView` is public. Other classes, or layout XML using an android:onClick attribute, could call it by name. The method takes no View argument, so an XML onClick binding is unlikely, but I still need to search the project for the old name before renaming. As far as I expect, the only callers are the two listeners in this file.

Behaviour must stay identical. `toggleView` keeps the same body: when `mViewFlipper.getDisplayedChild()` is 1 it calls `showNext` and sets the switcher background to `R.drawable.button_maplist_map`, and on child 0 it still does nothing, as its comment says. The constant name plays no part in message dispatch; only its int value does, so the queued-message timing after onCreate is unaffected. The `poiName` rename is local to getView and only needs its declaration and its one `setText` use updated. I will leave the comments alone, apart from making sure none of them mention the old spellings.

Since this is a rename with no logic change, a successful build is the main check. A useful regression test would still exercise the behaviour around the renamed pieces. Clicking the switcher while child 1 is displayed should advance the flipper and change the icon. Clicking it on child 0 should change nothing. Sending a message with the position code should reposition the `myposition` view when it is non-null.